The backend command tests cover only part of what the backend offers. Reading configuration straight from a device, writing configuration to a sleeping device when it wakes, the link lifecycle, access point and device listing, coprocessor queries and routing-table requests are all untested. The sleeping-device case also behaves wrongly. After the device takes its pending configuration, `device.configuration.pending` never goes back to false. A config read right after the write can also miss the new values. Clients need a correct pending flag and up-to-date stored configuration, and these flows need tests to keep them that way.

Today the radio worker hands a PERSISTENCE_DEVICE task to "persistence.hmip" with a plain send and calls taskDone straight away. The next queued task can therefore start before the persistence verticle has written anything. On the persistence side, PERSISTENCE_COMMAND_SAVE_DEVICE_CONFIGURATION calls saveValues with both CONFIGURATION and PENDING_CONFIGURATION for the channel key. That probably moves the written values out of pending and into the stored configuration. It never touches the device's config-pending flag, so a device that has taken everything stays marked as pending. The false pending notification that clients wait for probably never goes out either; whether saveDevice emits it still needs a check.

For the ordering problem, the fix is to pass a reply handler to the send and call taskDone(accessPoint, true) only when the reply arrives. The queue then cannot advance past a persistence step until the store reflects it, which is what a DEVICE_CONFIG_GET right after a wake-up relies on. I need to confirm that the persistence handler replies on this path. If it doesn't, every persistence step would hold the queue until the send times out, so that has to be checked before relying on it.

For the flag, I could clear it on the radio side once the configuration frames are acknowledged. But the radio side only knows about the one channel it just wrote. The persistence handler can see every channel's pending section. After saving, it should look up the HMIPDevice in the "devicemanagement.hmip.devices" local map. If every channel's pending object is empty, it calls setDeviceConfigPending(false) and saveDevice. If another channel still has pending values, the flag stays set, which is correct. If the device is missing from the map, nothing happens. An empty pending section also passes allMatch and clears the flag, which is acceptable because nothing is left to write.

Most of the remaining work is tests in the backend commands test class. The first test uses a cyclic-listener device with type 0x015E next to the PSM. DEVICE_CONFIG_ASK on the PSM should produce a configuration frame, and answering it with a ResponseConfigurationDataFrame for index 3, value 1 should come back as POWERUP_JUMPTARGET = ON_DELAY. DEVICE_CONFIG_SET of FILTER_SELECT = MAX_VALUE on channel 2 of the sleeping device should raise the pending notification with true and answer TRANSMISSION_PENDING. When the device sends a level status that keeps it awake, the test expects three frames: a start frame for channel 2, a parameter frame with index 5 and value 1, and a closing frame. Each is acked, and then a pending notification with false must follow. A final DEVICE_CONFIG_GET must return MAX_VALUE from the store, which pins the ordering fix.

The second test covers links between the PSM and the PDT dimmer. LINK_CREATE must send one configuration frame to each device's address, and each is acknowledged with its own RESPONSE_ACK. LINKS_GET must then list the PDT. LINK_CONFIG_SET of SHORT_JUMP_TARGET = OFF takes three acked frames, and LINK_CONFIG_GET reads OFF back. LINK_REMOVE takes one ack per device, after which the link list is empty.

The third test checks that LIST_ACCESSPOINTS and LIST_DEVICES return the known IDs. It checks that a received "DC 12.5" shows up as a duty-cycle event after COPROCESSOR_GET_DUTY_CYCLE, and that COPROCESSOR_GET_DEFAULT_IP yields 0. An unknown access point must give UNKNOWN_ACCESS_POINT. ROUTING_TABLE_ASK must send an HMIP_RM_ROUTING_TABLE_REQUEST. A RoutingTableResponseFrame with one route must come back under ROUTING_TABLE with the PDT address as DESTINATION. That test needs new imports for LinkPartnerAddress, LinkPartnerAddressType and RoutingTableResponse.